The device settings screen's background work is hard to read. The swimming pool length save, the two pool info reads and the device language load are built from types with short, unclear names like `fc.a_2`, `fc.i_2`, `mc.a_2` and `ec.b_2`. A reader cannot tell which reactive type or scheduler each chain uses. These call sites should name the real RxJava types and schedulers, as the other screens and services are doing in the same cleanup. Runtime behaviour must stay exactly as it is. This matters because the threading of these calls needs to be obvious to reviewers.

The fragment does its swimming pool work off the main thread. Saving builds a chain from `fc.a_2.r(...)`, moves to a worker via `.A(mc.a_2.c())`, returns with `.t(ec.b_2.e())`, and only then calls `updatePoolLengthInfo`. The comment beside it says the shown length changes only after the save completes. Reading pool info happens twice, once for the row and once for the dialog. Both use `fc.i_2.e(...)` with `.o(mc.a_2.c())` and `.h(ec.b_2.e())`, then `.l(...)` takes a success and an error callback. The language setup observes the repository result with `.t(ec.b_2.e())` before binding it through `DisposableBinder`. None of these short names says what it is. That is the whole problem.

From how they are used, `fc.a_2` is the RxJava `Completable`, since it runs an action and then fires a completion callback. `fc.i_2` is `Single`, since it emits one pool info value or an error. `mc.a_2` is `Schedulers`, and `ec.b_2` is `AndroidSchedulers`, which brings results back to the main thread. The companion files in this sweep map `a8.u_2` to `Single`, `j8.a_2` to `Schedulers` and `Z7.b_2` to `AndroidSchedulers` in the same way. I want the code to state these types directly.

I plan to write fully qualified names, such as `io.reactivex.rxjava3.core.Single`, rather than add imports. The other files use qualified names for `Schedulers`, `AndroidSchedulers`, `Completable` and `CompositeDisposable`. Doing the same keeps the sweep consistent and avoids touching this fragment's import block, which might hold a clashing short name. I still need to check that. The other files import `Single`, but here it appears only twice, so qualifying it inline is fine.

The main trap is the method letters. In this file the calls are `.c()` on `Schedulers` and `.e()` on `AndroidSchedulers`. The other files use `.d()` and `.g()`. I must not make them match. I change only the receiver type and leave every method call (`.r`, `.A`, `.t`, `.m`, `.w`, `.e`, `.o`, `.h`, `.l`, `.c`) exactly as it is, so the same operators run on the same threads. I also need to confirm that each qualified class really is the one the short name pointed to. If it is not, the code will either fail to compile or quietly pick a different scheduler.

A test here needs to pin down behaviour, not names. It should check that a pool save runs off the main thread and that `updatePoolLengthInfo` runs only after it completes. It should check that the pool row stays hidden until loading succeeds and that `onPoolDataLoadFailed` runs on error. Opening the dialog should call `showPoolLengthDialog` or `onPoolDialogDataLoadFailed`. Device languages should still arrive on the main thread. A clean build is the first gate.